The ISE order management screen no longer builds against the shared trade base activity, the trade service and the order detail model. Those now use different names for the translation table, the language index, the failure message, the tab bar, ticker setup, the closed-orders query and the order detail flag. The screen should behave as before: the same tabs, headers, error dialog and replace-menu buttons. It should read and write the names that the other trade screens now use, so the whole trade module compiles and stays consistent.

Today this activity reaches into inherited and service state under names that the other trade screens have moved away from. These include tradeTexts and LANG_INDEX for labels, errorMessage for the text behind dialog 66, and a customTabView field set up with setup(this). There is also tickerView.setup(lastStatus), getTradeService().getMode() for the second tab's list, and getDetailObject().isRestricted() to gate the two "type 2" mass-action buttons. The sibling activities, IseOrderDetailsActivity, ViopRealizedOrdersActivity and ViopPositionsActivity, are moving to texts, languageIndex, message, ct with attach(this), and tickerView.setItemCount(...). The underlying cause is a rename in shared code, and this file has to follow it.

I want a straight rename, not a local alias or a wrapper in this class that maps old names to new ones. The base class owns these fields, and dialog 66 is probably built in shared code that reads message. If I kept a private errorMessage here and copied it across, the dialog could show stale text, because a local field is not what the base reads. Writing to the inherited field directly keeps the failure path exact. On a failed service result, the previous lists stay on screen, message gets ErrorMessages.fromResult(serviceResult), and showDialogIfActive shows dialog 66. I will also update the comment that names the field. The same logic applies to ct: the tab bar is attached once in onCreate and only toggled VISIBLE or GONE in the layout branch. Renaming every use means no path touches a null field that is left behind.

The service change needs care beyond spelling. The second tab, together with its color resolution via modeSymbols and resolveColors, will read getClosedOrders(). The first tab still reads getActiveOrders() and the third still reads getAllOrders(). The switch on selectedTab picks from the same three arrays as before. I need to check that getClosedOrders() returns the same kind of list the old call did. The header titles for tab 1 are sized to 17 entries and rows index i + scrollOffset into Order.toRow. If the returned orders yield a different row shape, the header and rows would drift apart.

The detail flag is the change I am least sure of. The two mass-action buttons will appear only when !isDerivative() holds. The comment above them still talks about the detail object not being restricted. I should confirm that isDerivative is the renamed meaning and not a different test, and decide whether that comment's wording still fits. These buttons also shift btnIndex, so whether they appear decides which slot the chain-order buttons and the listener-less texts[26] button land in.

Everything else is mechanical but broad. That covers the menu dialog title and buttons, which use texts[18], [24], [45], [144], [145], [201], [202] and [26]. It covers the tab button and title labels from texts[19] to [21] and [85], the header loop, the order-type short label, the progress dialog strings in translations, and the adapter's toRow(languageIndex). The short-label test for BUY and SELL and the "A.S." case for SHORT_SELLING stay the same here. The details screen moves to getOrderType().getShortLabel, which matches what this file already does.

A test should pin down a few things. It should show that tab index 1 renders getClosedOrders() while tabs 0 and 2 still render active and all orders. A failed refresh should leave the old lists in place and put the service message into the field that dialog 66 shows. Header cells should use languageIndex to switch between the Turkish and English titles. Finally, the replace menu should include or omit the two mass-action buttons according to isDerivative(), with the buttons after them shifting index to match.